The grid adapters in this app, ChildCategoryAdapter among them, are hard to read and maintain. Parameters carry unhelpful names such as context1, i and viewgroup. The layout inflater is fetched with a bare "layout_inflater" string. Every findViewById result is wrapped in a redundant cast. The adapters should be cleaned up so their intent is clear at a glance, and the in-code comments should match the new names. Nothing users see may change: cells must inflate, recycle, load images and open the same item on click exactly as they do today.

ChildCategoryAdapter takes a context named context1 and a resource id named i, stores the context in a field, and casts it to AppCompatActivity. That cast throws ClassCastException for any other context. getView takes i, view and viewgroup. It gets the inflater by passing the literal "layout_inflater" to getSystemService and inflates main_grid_item only when no recycled view is given. It then fills a ViewHolder with four explicitly cast findViewById lookups. Finally it sets a fresh ChildCategoryClickListener for index i on every bind, so a reused cell opens whatever item now sits at that index. All of that works. The problem is readability: the names say nothing, and the string literal hides which service is meant.

My plan is a straight rename plus small modernisations, leaving behaviour as it is. The constructor parameters become context and resource, and getView's become position and parent. Because the constructor parameter now shadows the field, the assignment has to be this.context = context. The super call and the activity cast read the parameter, and that is the same object, so nothing moves. Inside getView no parameter is named context, so the field is still what gets used. The literal becomes Context.LAYOUT_INFLATER_SERVICE, which holds the same value. The comment that speaks of "the item now at i" must change to say position, or it will point at a name that no longer exists.

Dropping the casts on findViewById depends on findViewById being generic in the SDK this compiles against. I need to check the compile SDK and the support library version before relying on it. The holder fields are probably still typed ImageView, TextView, LinearLayout and RelativeLayout, so inference picks the right type. A mismatched view would still fail with ClassCastException at the assignment, just as it does now. I am deliberately leaving the unclear request.a/request.b calls and the null root passed to inflate alone, since changing those would alter behaviour.

The same edit belongs in PlayListAdapter, MultiSourceAdapter and AllPlayListVideoAdapter, which share this shape, and probably in other adapters too. A test should pin down that getView still inflates once and reuses the holder on a recycled view. It should also check that the click listener carries the current position, and that constructing the adapter with a non-AppCompatActivity context still throws.